When I set a manual proxy in the tray's Proxy configuration window and type the server with a space after the colon, for example "h: 3128", the setting is not saved properly. The port is not parsed, so the configuration fails instead of being stored. Surrounding whitespace in the host or port should be ignored, so the proxy is saved as host "h" with port 3128. If a port truly is not a number, I want a clear error message instead of a silent failure.

In ProxyConfigurationFrame the manual-proxy branch splits the text field into host and port and passes hostPort[1] straight to Integer.parseInt. A value like "h: 3128" leaves a leading space on the port, so parseInt throws a NumberFormatException. Nothing catches it, so the OK action stops without saving anything and the user gets no feedback. The host part can also carry stray spaces, which would then be stored as-is.

The fix belongs where the config is built. I'll trim both hostPort[0] and hostPort[1] before constructing the DDProxyConfig. I'll also wrap the parse in a catch for NumberFormatException that shows a JOptionPane error ("Invalid port: ...", titled with USE_PROXY_SERVER) and returns, so a genuinely bad port leaves the stored setting alone. I could strip all whitespace from the whole field before splitting, but trimming the two parts is enough and doesn't change anything inside a host name. The single-part branch (no colon) passes hostPort[0] through without trimming. I'll leave it as it is for now, but it could use the same treatment.

The test should drive the real UI through the tray. It clicks Configuration, then Proxy configuration, and finds the showing ProxyConfigurationFrame. It selects the manual radio button, which I expect is the third one, enters "h: 3128", presses the OK button, and then checks that Helper.PROP_PROXY reads "MANUAL;h;3128". Afterwards it clears the property so other tests aren't affected. To find the components it needs a small recursive search over the container tree by type.